When the filter screen is recreated, for example after rotation or after the process is killed in the background, the filters the user had ticked and the list of parent filters are lost. Recreation should bring back the same selection and filter list the user was working with.

In onCreate, a first launch takes selectedFilters from the intent extra and filters from Filter.findParentFilters(). A recreation reads the two back from the saved bundle. The comment there points at a two-argument onSaveInstanceState as their source. The override this activity actually has is the one-argument onSaveInstanceState(Bundle), and it only calls super and adapter.saveState(outState). It never writes selectedFilters or filters, so the restore path probably finds nothing under its keys. The two-argument variant is probably never reached on an ordinary recreation, or was never written.

The simplest fix is to put both values in the override that already runs. Each is wrapped with Parcels.wrap under the keys onCreate reads, "key_categories_selected_list" and "key_categories_filters". I'll also correct the comment in onCreate so it names the plain onSaveInstanceState. I still need to check that onCreate unwraps exactly those key strings, and how it handles a null selectedFilters when the intent carried no list. A test should recreate the activity with a selection made and assert that both selectedFilters and filters come back equal.